The location picker misbehaves in several ways. Users who allow only approximate location get no nearby results. Anyone with a negative latitude or longitude, meaning the southern or western hemispheres, searches without a position. When a search comes back empty while older results are listed, the spinner keeps spinning. Rows can crash if a display setting is unset. Tapping a row can return another row's image. The picker should use whichever location permission was granted and attach any real position. It should settle the screen after an empty response, tolerate unset settings, and return the tapped row's own image.

Today `onRequestPermissionsResult` for request code 100 treats the grant as a success only when both entries are 0, fine first and coarse second. A user who allows approximate location only ends up with fine denied and coarse granted. That falls into the else branch, so the search runs without a position. Coarse alone is enough to get a position, so I accept either entry. I keep the `grantResults.length > 1` guard because an interrupted request delivers empty results. The comment needs rewording to match.

When the search builds its request, it attaches a `Location` only if `latitude > 0 && longitude > 0`. That drops everyone west of Greenwich or south of the equator. The real intent is to skip the state before the first fix, when both values are still 0.0. So the test becomes "not both zero". A point exactly on the equator or the prime meridian now counts as a position. A true fix at exactly 0,0 would still be skipped, but that is the same sentinel and can hardly happen. I also considered a separate "have fix" flag. It would mean changing where the coordinates get set, while the zero pair already serves as the marker.

In `onBelmeToAPIResponse`, a null response or body with a non-empty adapter returns straight away. That skips `hideCircleProgress`, so the progress stays up over a list the user can't see. The list is probably hidden by `clearList` when the search starts, but I still need to check that. Instead of returning, I make `recyclerView` visible again and fall through, so the code after the if/else chain hides the progress. One case has to stay as it is. If the response was cancelled because a newer search replaced it, I still return early. The newer search owns the screen and will hide the progress when its own response arrives. The null-response check has to come before calling `isCancelled()`. The doc comment changes to describe this.

In the adapter, `displayLocationCode`, `displayLocationAddress`, `displayLocationName`, `displayLocationCity` and `displayCountryName` are used directly in boolean conditions. They are probably boxed `Boolean`s filled from the response, so an unset one fails on unboxing when a row binds. `Boolean.TRUE.equals(...)` treats null as off, which is what a missing setting should mean. I still need to check how these fields are declared and set.

`imageUrl` is a single field shared by all rows. A row only writes to it when it has an image. The click handler reads it later, so a tap returns whichever row with an image was bound most recently. That is often the wrong row, and a row without an image returns some other row's URL. I compute a final `rowImageUrl` for each row in the bind and capture it in the click listener, so a row without an image passes null under "IMAGE_URL". After this the field may be unused. I need to check for other readers before I think about removing it.

Tests should cover the following. A coarse-only grant and a fine-only grant should each reach `initFusedLocationApiClient`. Denying both, or getting empty results, should still search without a position. Negative coordinates and a single zero coordinate should be attached, but 0,0 should not. A null response that is not cancelled, with items held, should show the list and hide the progress. A cancelled one should change nothing. Null display flags should bind without a crash and behave like false. Tapping each row should return that row's own image URL, or null if it has none.